The in-memory user layer cache can disagree with the database. It can pick up rows from a bulk update whose transaction is rolled back, and it can lose entries when layers are deleted for a user other than the cached one. A full delete also leaves the cache still marked as filled. Reads should always match what is actually stored.

Right now the bulk update writes to `cache` inside the transaction callback, one layer per loop iteration. If a later insert throws and the transaction rolls back, the layers processed before the failure stay in the cache even though they were never committed. I'll move the cache writes after the transaction call, still inside the try, so they only happen when the call returns without an SQLiteException. That means an exception skips them entirely. The alternative is to undo cache entries in the catch block, which is clumsier and easy to get wrong.

`deleteUserLayer` removes `layerID` from the cache no matter which user is given. That drops another user's matching layer from the cache while the database row stays. I'll guard the removal with a comparison against `cacheUserID`, using `Integer.valueOf(...).equals` in case `cacheUserID` is null. `deleteUserLayers` clears the cache but leaves `isCacheFilled` true, so later reads would treat the empty map as authoritative. Resetting the flag forces a reload. Tests should check three things: a rolled-back update leaves the cache unchanged, deleting for a non-cached user keeps the cached entry, and a read after `deleteUserLayers` goes back to the database.